Dp-to-pixel conversion and app-context access are scattered across several utility classes and packages. Call sites use different method names (dip2px, dpToPx, dp) and different context accessors (context(), getApplication()). The wanted outcome is that the activity list presenter and the game-detail, search and home list code all use one shared density helper and one application-context helper, so the duplicate utilities can go away.

Today ActivityListPresenter imports app.util.ApplicationUtils and app.util.DensityUtils. It turns the header paddings into pixels with DensityUtils.dip2px(ApplicationUtils.context(), …). The top padding is 15dp when tag 1 items are already in the list and 8dp when the header would be the first row. The left and right paddings are 15dp, and the bottom is 0dp. Other screens reach the same conversion through core.util.common.DensityUtils.dpToPx, common.util.tools.DensityUtils.dip2px, or lib.util.common.DensityUtils.dp. That is several copies of one formula behind different names. The fix is to make lib.util.common.DensityUtils the single home, with dp2px(Context, float) rounding dp * density + 0.5 to an int, and to use app.base.util.ApplicationUtils.getContext() for the context.

I am moving call sites onto the one shared helper rather than adding aliases to each old class. Aliases would leave the duplicates in place, and the goal is to delete them. Each call site only needs its import and method name changed. The padding values and the empty-list check stay exactly as they are. I still need to check that the old app.util classes have no other users before removing them. Other callers across the project (fragments, view holders, the pre-draw listener) move over together. A useful test checks that dp2px returns the same rounded values the old helpers gave for 0, 8 and 15dp at common densities, and that the header's top padding is still the 8dp value when it is the first item.